On the timed-specials list, scrolling to the bottom loads the next page, but the rows already on screen vanish and only the newest page is shown. The list should keep every loaded page in order. A pull-to-refresh should still start over from page 1. The screen also has to work with the list widget's named refresh and load-more callbacks and stop methods, which other screens already use, instead of the unclear single-letter ones it calls now.

In the subscriber's onNext, the code clears goodsList when starting over, calls goodsList.addAll(list), and then hands the adapter only the fresh page through goodsAdapter.replaceData(list). goodsList therefore holds every page, but the adapter shows just the last one. That matches the comment on onLoadMore, which says the next page's rows are appended to goodsList. The fix is to give replaceData the accumulated goodsList. I keep the existing flow of clearing on the first page and appending afterwards rather than adding a separate append path to the adapter. I still need to check replaceData itself. If it clears its own backing list and that list could be the same object as goodsList, passing goodsList could empty it, so I'll confirm it copies the data.

The same callbacks stop the list's refresh and load-more indicators through b() and a(), and the screen registers the listener as XListView.a with methods I() and J(). The meaning of these names is unclear. Other screens use stopRefresh, stopLoadMore and XListView.XListViewListener with onRefresh and onLoadMore, so this activity should use those too, in both onNext and onError. The behaviour stays the same: refresh sets page to 1 and reloads, and load-more increments page. A test should load two full pages, trigger load-more, and check that the adapter count is the sum of both. It should then refresh and check that only page-1 rows remain, and check that a page shorter than pageSize turns pull-to-load off.